The gallery activities give the same two fields different names from one class to the next. The static navigation helper is called activityHelper, themeHelper or wallpaperHelper depending on the class. The CaptionStore handed to each photo fragment is called captionHelper or settings. The names hide what these fields are and make the near-identical galleries harder to compare and maintain. Each field should have one accurate name in every gallery.

In Gallery176767 the static AndromoActivity.NavigationHelper is called activityHelper, and its only use is isParentReachable(this, "material"). The CaptionStore field is called captionHelper. It is filled from CaptionStore.getInstance(this) during setup and passed into PhotoViewerFragment.newInstance for each page. The sibling galleries use themeHelper, wallpaperHelper or settings for the same things. "Settings" and "helper" suggest something broader than a caption store, and "wallpaper" or "theme" says nothing about navigation. I'm renaming them to navigationHelper and captionStore, so the name follows the type and the role. That is better than keeping whichever name is most common, because none of the current names describes the field well.

This is a rename only, and behaviour has to stay the same. The static modifier, the "material" argument, where the field is initialised and the arguments to newInstance all stay as they are. The fields are private, so every reference should be inside the class. I still need to check each gallery file for leftover uses and for comments that mention the old names. Gallery176730 has one such comment about getItem passing settings, which needs the new name. There is nothing new to test. Compiling every gallery and checking that captions and the up navigation still work is enough.